The home screen's scrolling "latest deals" ticker is empty today, while the newest supplies, purchases and approved enterprises already load from the server. It should show recent completed deals, with a masked phone number, product name and tonnage, so visitors can see live trading activity.

The home fragment already fetches the newest supply listings, purchase listings and approved enterprises and binds them to their RecyclerViews. HomeTest checks those counts after ServerRule.settle(): 4, 3 and 2. The MarqueeView with id marqueeView gets no server data, though. The deals feed is probably missing on the client, or a placeholder is bound to it. The fix is to request the recent deals the same way the other home lists are requested, and to fill the marquee with one TextView per deal. Each line is a masked phone, the product name and the quantity with "吨", separated by wide spacing. I'd rather reuse the existing request path than add a separate timer or polling loop. That keeps the home screen's loading in one place and lets ServerRule settle it deterministically.

Edge cases are an empty deal list and a missing phone number. The masking should keep the first three and last four digits. Quantities render as a decimal, e.g. "10.0". The test seed data probably needs three deals, with the first from phone 13800000001 for 硅锰 at 10 tonnes. The test should pin the marquee child count at 3. It should also check that the first child's text starts with the formatted line, using a prefix match so any trailing text like a date can vary.